The daily reset scheduler writes its "last reset day" marker through an unclear helper from a third-party ad SDK's internal package rather than the standard SharedPreferences API. That ties simple preference storage to an ad library's internals. Stop depending on it, and keep storing the same key and day token.

Right now markResetForToday gets the "myPrefsKey" preferences and hands prefs, KEY_LAST_RESET_DAY and todayToken() to i8.w from com.applovin.impl. The name is unclear, and it is the file's only tie to that package. The call pattern suggests it just puts a string and applies the edit, but I can't confirm that from here. Leaning on an ad SDK's impl class for a plain preference write is fragile. I can't rely on that class staying available or behaving the same, and it couples this scheduler to the ad library. The same import is being dropped elsewhere, for example in CurrencyUtils, so this fits a wider cleanup.

The direct replacement is prefs.edit().putString(KEY_LAST_RESET_DAY, todayToken()).apply(). I'm choosing apply over commit because apply is asynchronous and this write doesn't need to block. The comment says maybeApplyLocalReset compares against this key and token format, so the key and value must not change. Once the call is gone, the import goes too. A test should check that after markResetForToday the stored string equals todayToken(), and that maybeApplyLocalReset then treats today as already reset.